Many view models that extend BaseViewModel<RepositoryModel> still cast their model field with ((RepositoryModel) model) before every repository call. The field should already be typed from the generic parameter. The casts are noise and hide the intended typing, so they should go, with behaviour unchanged.

PersonalMsgViewModel is declared as BaseViewModel<RepositoryModel>. Still, requestPersonalSysCommentList casts model to RepositoryModel before it calls requestPersonalSysCommentPage. The same pattern repeats in LikeMsgViewModel, the Accessibility* view models, TribeUserViewModel and BaseCommonModuleViewModel. The cast only makes sense if model is exposed as a raw or base type. Since the class binds the type parameter, I can probably rely on model already being a RepositoryModel and call the method on it directly. Nothing changes at runtime: the page number, the page size of 10 and the observer logic all stay the same.

BaseCommonModuleViewModel extends BaseCommonViewModel rather than BaseViewModel<RepositoryModel> directly, so I need to check that its model field is also typed as RepositoryModel before I drop the casts there. Otherwise it won't compile. I'll sweep the rest of the project for remaining ((RepositoryModel) model) uses. A clean build is the real test. Beyond that, a smoke check that paging still requests page size 10 is enough.